When the import dialog is opened on a data source without an existing target table being passed in, it always treats the import as going into a new table. That holds even when the name typed into the Table field is a table that already exists in the database. The user then gets a create-table import that clashes with the real table, instead of their CSV columns being mapped onto its columns. The dialog should see that the named table exists and import only the matching columns. A smaller issue: the split between the columns table and the preview should share space evenly when resized.

Right now ImportDialogModel.getImportInfo decides "existing" purely from targetColumns, which come from the bootstrapper. If the caller hands in no columns, existing is false. Every source column then becomes a target with its detected type, and ImportInfo is built as a new-table import. The tableName the user typed never reaches the database. So naming an existing table in the dialog is silently ignored for mapping.

My fix is a fallback. When targetColumns is empty and there is a dataSource, I ask the database for the columns of tableName and use those in place of targetColumns. The alternative would be resolving the table through the IDE's introspected model. That depends on the model being loaded and fresh, though. Going through a session and JDBC metadata, via a new tableColumns helper in DbImportAutoTableManager, reflects what the database holds now.

The helper needs a Project to open the session. So ImportDialogModel gains a project constructor parameter, and the panel passes bootstrapper.project. The helper also needs a few rules. It should honour a schema prefix in the name and otherwise use the connection's current schema. It should fold identifier case the way the driver stores it, so a lower-case name still finds an upper-case H2 table. It should return an empty list when the table doesn't exist, so the new-table path stays as it is. The columns it returns are marked sync-pending, as if they were still to be filled. The existing fillTableExisting mapping then treats them like handed-in columns, and the rest of getImportInfo is unchanged except that it reads from the resolved list.

Some edge cases. Handed-in targetColumns still win, since the lookup only happens when they are empty. With no dataSource the result is an empty list, so the import stays a new-table one. The lookup runs every time getImportInfo is called, and it probably opens a connection on whatever thread calls it. That threading needs a look if it's ever on the EDT. The session is closed in a finally block. I'm also setting resizeWeight to 0.5 on the split pane so both tables grow together.

The test should register the H2 data source in a project and select its node in the database view. It then opens the dialog with no target columns and types the name of a table that already exists. It must assert that the import lands in that table's mapped columns as an existing-table import. The handed-in-columns case and the plain new-table case should keep passing.